Extraction writes each archive entry under the target directory by joining the entry's name onto it, so an entry whose name holds ".." segments ends up outside that directory. Such archives should fail with an IOException, and the streams should still close when extraction stops partway.

Today the loop over zin.getNextEntry() builds each output File from unzipDir, File.separator and the raw entry name, with no check on where that resolves. If a write fails, nothing closes fos or zin, because both close calls only run on the normal path. My plan is to canonicalize unzipDir once before the loop. For each entry I canonicalize the joined path and throw an IOException naming the entry unless it equals the root or starts with root plus File.separator. Including the separator in that check matters, because a bare prefix test would let a sibling directory such as "out-extra" pass for "out". Checking canonical paths rather than scanning the name for ".." also catches forms that only show up once the path is resolved.

I wrap the whole loop in try/finally so zin always closes. Each file's copy loop gets its own try/finally so fos closes if reading or writing throws. The directory branch is covered by the same check, since it runs before the isDirectory() split. A test should cover three things: an archive with an entry like "../x" throws and leaves nothing outside unzipDir, a normal archive still extracts completely, and the input stream is closed after the rejection.